The down-payment screen's popup does not drop down under the discount filter as it should. On API 19 and above it is anchored to the wrong view and shifted sideways. It should open directly beneath the discount filter, aligned with it, so users can see where the choices belong.

On KITKAT and above, the view model builds mPop and calls showAsDropDown with `inflate` as the anchor. That is probably the popup's own inflated content, not a view on the screen, so the anchor is wrong. The arguments are also in the wrong order. The four-argument form takes the anchor, then x offset, then y offset, then gravity. Passing Gravity.TOP second makes it a horizontal pixel offset and leaves the gravity at 0. I will anchor the popup to the screen's tv_discount view and pass offsets of 0, 0 with Gravity.TOP last, in the gravity slot.

To reach tv_discount I cast `context` to Activity and call findViewById. That only works if the view model always gets an Activity context. I still need to check the callers. If tv_discount is missing from the current layout, the anchor comes back null. Below API 19 the popup is still never shown. A test on API 19+ should confirm the popup appears directly under the discount filter with no horizontal shift.